HiringListAdapter refers to its image-loading types by unclear names (e.d.a.b.c_2 and e.d.a.b.n.b_2) rather than the Universal Image Loader classes it means to use, so it probably does not build against the library. The staff photo should load as before, through the library's real types.

Right now the adapter keeps a userPhotoOptions field typed as e.d.a.b.c_2, filled from ImageLoaderOptionsUtil.getUserPhotoOptions(). When a row has an EmployeeEntity, it wraps holder.staffPhotoView in e.d.a.b.n.b_2(view, false) and passes that to super.loadImage along with the staff image URL, true, and the options. From how they are used, these must be the library's DisplayImageOptions and ImageViewAware. The names are unclear and probably do not resolve to any class, which breaks the build.

I'll write the fully qualified com.nostra13.universalimageloader names in place, the same way CandidateSelectAdapter and KpiAccessedDetailActivity are being fixed. Other files switch to imports, but inline names here keep the edit small and match the sibling adapter.

I keep the false argument to ImageViewAware and leave the loadImage arguments and the null-employee path alone. Two things still need a look:
- whether getUserPhotoOptions() actually returns DisplayImageOptions;
- whether BaseListAdapter.loadImage accepts ImageViewAware and DisplayImageOptions.

A test should confirm the adapter compiles, and that a row with an employee still sets the name and requests the photo with the same URL and options.